The store screen misbehaves in three ways. Any key press, not only Back, ends it with a result. The toolbar close button uses a different exit path than the rest of the app. On resume, a refresh can wipe the page URL when the intent has none. All three need fixing.

Right now `onKeyDown` calls `finishWithResult()` no matter which key arrives, so volume keys or hardware keyboard input can close the store screen. I'll guard it with `keyCode == KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown`, so other keys are handled as before. In `onResume`, when `needRefresh` is set, `url` is overwritten unconditionally from the intent's "url" extra. If the activity was opened without that extra, `url` becomes null or empty and `loadUrl(url, headers)` loads nothing useful. I'll read the extra into a local and only replace `url` when `TextUtils.isEmpty` says it has content.

The toolbar close listener calls plain `finish()`. I'll switch it to `finishActivity(StoreActivity.this)`, which probably matches the shared helper the base class or app uses for closing. I still need to check what that helper does beyond finishing. Tests should cover: non-Back keys do not finish the screen, Back still finishes with a result, and a resume with no intent URL keeps the existing URL.